Creating a bill image gives the caller no way to know whether the PNG was actually saved, so the screen that triggers it cannot tell the user when saving fails. A failure while writing the image can also leave the output file open. On the older path, the request to refresh the media library passes a plain file path instead of a proper file URI, so the saved bill may not appear in the gallery. Bill creation should report success or failure, always release the file, and notify the media scanner properly.

Right now onCreateBList draws every row onto bmOverlap, recycles each row bitmap, and then calls storeImage, but it throws that call's result away and returns void. storeImage already gives back a result, so the fix is to make onCreateBList return a boolean and pass that value straight through. This lets callers show an error or retry without me adding new state. The callers of onCreateBList still need a look, because they should act on a false result, and probably should not just ignore the new return value.

Inside storeImage, compress and flush run before bos.close() with no guard. If either throws, the catch logs the error through onShowLogCat but the stream is never closed, and a half-written file stays open. I'll wrap compress and flush in try with close in finally. If close itself throws, the existing outer catch still logs it. The media scan request already comes after the stream is closed, and it stays that way.

In the else branch the ACTION_MEDIA_MOUNTED broadcast uses Uri.parse(pictureFile.getPath()), which produces a URI with no scheme. Uri.fromFile(pictureFile) gives a file URI, matching how the other branch builds contentUri.

Tests should pin down three things. onCreateBList must return false when storing fails and true when it succeeds. The output stream must be closed even when compress throws. The broadcast data on the fallback branch must use the file scheme.